The code tracks screen orientation as raw 0/1 numbers. The ad banner code compares that value against a constant from a different Android family, and the communicator code calls orientation 0 "portrait" when it actually means landscape. Both work only by numeric coincidence and mislead readers. Every orientation check should use one clearly named, consistent meaning, with no change in behaviour.

`CScreenManager.setOrientation` stores its value in `_iCurOrientation` and passes the same value to `setRequestedOrientation`. It stores 1 for portrait and 0 for landscape, so the stored value is an `ActivityInfo` screen-orientation value. In `CAdMob`, both the `loadBanner` branch and `getBannerAdSize` compare it with `Configuration.ORIENTATION_PORTRAIT`. That constant happens to be 1 as well, so portrait still gets the adaptive `getAdSize()` today. The Configuration family uses a different number for landscape, though, so anyone who copies this pattern for a landscape check gets a silent mismatch.

I could convert the stored value into Configuration terms. But it feeds `setRequestedOrientation` directly, so I keep the `ActivityInfo` meaning. I compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` here and drop the now-unused Configuration import.

The same cleanup needs to reach `CScreenManager` itself, meaning its initial value, `_setView` and `setOrientation`. It also needs to reach both communicator managers, where the bare 0/1 checks and the misnamed `bIsPortrait` should read as landscape. None of this should change behaviour, because the numbers stay the same.

A test should pin down two things. After a landscape init, the requested orientation equals the `ActivityInfo` landscape constant. In portrait, the banner still uses the adaptive size, while other orientations get 320 by `BANNER_CONTAINER_HEIGHT_DP`.